PagerFragment does not build against the real androidx ViewPager. It refers to the pager's listener and transformer types and calls its methods under short names such as j_2, k_2, R, N, c and U, none of which are the library's public API. It also looks up a private field called "u" by reflection to swap in the custom scroller. The fragment should use ViewPager's real API, so the paged onboarding flow compiles, the main and description pagers stay in step, and the slower page animation actually takes effect.

PagerFragment drives two pagers, binding.d and binding.e, and keeps them in sync. pageChangeListener is registered on d. On a page selection it records isLastPage, moves e to the same position, calls the fragment's own onPageSelected hook and shows the button. descriptionPageChangeListener sits on e and moves d back to match. Subclasses provide pageTransformer, and onNextPage advances d unless the next index reaches pageCount. The problem is that every pager-facing reference uses a name whose meaning is unclear and which has no counterpart on androidx's ViewPager. As a result the type declarations and member calls cannot resolve against the library the project depends on.

The fix is to replace each of these names with the real member it plainly stands for, judging by its arguments and where it is used. ViewPager.j_2 is OnPageChangeListener. k_2 is PageTransformer. R(position, true) is setCurrentItem, U(false, transformer) is setPageTransformer, c is addOnPageChangeListener and N is removeOnPageChangeListener. The same kind of renaming is probably under way elsewhere, since the navigation directions and the feed view model are moving to NavDirections, ActionOnlyNavDirections, AndroidViewModel and the rx types. I don't want to add wrappers or aliases to keep the old names alive. Code that refers to the real API is what the build needs, and a shim would only hide the mismatch.

The reflection in changePagerScroller needs separate care because the compiler does not check it. getDeclaredField("u") fails at runtime on the real class, and the failure is probably caught by the surrounding try. If so, the custom ViewPagerScroller is never installed and nothing reports it; pages would just animate at the default speed. ViewPager keeps its Scroller in a private field named mScroller, so that is the name to look up. Subclasses that depend on the pageTransformer type also have to move to ViewPager.PageTransformer. That needs a look across the overrides, because they will no longer compile once the abstract property changes type.

There is one edge case in the mutual syncing. Selecting a page on d calls setCurrentItem on e, and e's listener then calls setCurrentItem on d with the same position. I expect this to settle because ViewPager ignores a request for the item it already shows, but I want to confirm it doesn't loop. The order in onDestroyView also matters. Both listeners must be removed while _binding is still set, because the binding getter throws once it is null. The pairing has to mirror the registration in onViewCreated: pageChangeListener comes off d and descriptionPageChangeListener comes off e.

A test should do four things. It should drive d to a new page and check that e follows, and the reverse. It should check that isLastPage is true only at pageCount - 1. It should check that onNextPage on the last page leaves the current item alone. Finally, it should confirm through reflection that mScroller holds a ViewPagerScroller after setup, so a wrong field name cannot slip back in unnoticed.